The order list screen's pager adapter extends a support-library class imported as `ag_2` and overrides methods named `a` and `b`. Those names do not match the public support-library API, so it probably doesn't build or wire up correctly. The adapter should use the standard fragment pager base class and callback names.

Right now `OrderPagerAdapter` inside `OrderListActivity` extends `ag_2`, imported from `android.support.v4.app`, and overrides `a(int position)`, which returns the fragment for a tab, and `b()`, which returns the count of 2. The names are unclear and do not belong to the published support library. With `@Override` on them, compilation probably fails against the real library. Even if it compiled, ViewPager would never call these methods, because it calls `getItem` and `getCount`.

I will switch the import and superclass to `FragmentPagerAdapter`. I will rename `a` to `getItem` and `b` to `getCount`, and keep the bodies unchanged: position 0 selects the first fragment, and a null fragment is still possible for other positions, as the doc comment notes. The constructor already passes the `FragmentManager` to super, so it stays as is. Other files probably have the same pattern and need a look. A test should check that the pager shows two pages and that position 0 returns the expected fragment.